The mixer engine class no longer builds against the current lorviDex library. The types and calls it uses for the routing state's property, for putting that state into the outbox, for linking bound channels to the soundcheck source, and for creating the FX send bus channels have changed. It needs to compile again and still behave as it does today, so loading a console keeps working.

On every load, the engine creates the routing state and reads its property as a ComponentInfo. It sets the key to "routing", marks it visible and locked, and passes the routing state to outbox.attach with false. Each channel whose config has at least one binding gets routingState.soundcheck through the routingSource field on its TrackLabel config. createFactory fills routes2 with one factory.bus.newChannel() per fxSendBus.count. The surrounding code is moving the same concepts onto lorviDex.params.Param: property slots and value models elsewhere become Param and are committed. So the property type here becomes Param, attach becomes add2, routingSource becomes flagParam, and newChannel becomes build.

I'm doing a direct port rather than adding a compatibility shim, because the other callers already use the new names and a shim would leave two vocabularies in place. Some things need a look. Does add2's boolean mean the same as attach's false? Does flagParam accept the soundcheck type unchanged? The restored-state early return and the cast to TrackLabel stay as they are. A test should check four things: the routing property has key "routing" and is visible and locked, only channels with bindings get the soundcheck link, routes2 has fxSendBus.count built channels, and a restored load still skips the default steps.